When a run result is shared, the share intent says the attached image is a JPEG even though the file is a PNG. If no image can be produced, the intent has no MIME type at all. Receiving apps may mishandle the attachment or refuse the share. The intent should always carry an accurate type.

In ShareRunActivity, the share flow turns the result bitmap into a URI through ShareImageUtils.getImageUriFromBitmap. When that URI is non-null, it sets the type to "image/jpeg" and attaches the URI as EXTRA_STREAM. The file it points to is the PNG that ShareImageUtils wrote, so the declared type is wrong. I should still confirm in ShareImageUtils that it compresses as PNG. When the URI is null, nothing sets the type, and the intent goes to the chooser with only EXTRA_TEXT and no MIME type. Some targets then behave unpredictably.

I'll change the declared type to "image/png" so it matches the bytes. I'll add an else branch that sets "text/plain", because text is all that is sent in that case. The other option is to switch the encoder to JPEG. That is a larger change and would affect image quality, so fixing the label is the smaller fix. EXTRA_TEXT is still set in both cases. The comment also needs updating. RunResultTest currently asserts "image/jpeg" along with a non-null EXTRA_STREAM, so it should assert "image/png" instead. A test of the null-URI path that checks for "text/plain" would be worth adding.